In the voice recordings list, a row can still show stale playback state after it scrolls off screen and is reused for another file. The seek bar keeps the old thumb position, the play/pause icon can stay on "pause", and the remaining-duration label is copied from whatever the row's duration text currently holds. The player's progress callbacks can also keep writing into a row that now shows a different recording. A reused row should always start clean for its own file, and only the row showing the playing file should reflect playback.

Today, when a row is bound, only the position text is reset to "00:00:00", and the free-duration label is filled from `binding.recordDuration.getText()`. That is the row's current text, not a value taken from the item, so it depends on the order in which fields are set. The seek bar progress, the play/pause icon and the seek bar listener are not reset in the lines I have, so a recycled holder carries over the previous file's state. The bigger problem is in `attach`. It installs a progress listener on the single `MediaPlayerExtension` that captures a specific `binding`. If that holder is then rebound to another item, the listener still updates that binding's seek bar and icon, so the playing file's progress shows up on an unrelated row.

My fix has two parts. In bind, I fully reset the row: position text, free duration formatted from `item.duration` with the existing `setFormatDuration`, progress set to 0, the play icon, and the seek bar listener set to null. Then the identity check against the player's file re-attaches the row if it really is the playing one. To cut off stale callbacks I keep a single `attachedBinding` field. `attach` sets it, and both `onPlayProgressChange` and `onPlayStatusChanged` return early if their captured binding is no longer the current one. Bind clears the field when the holder being rebound was the attached one. I prefer this to clearing the player's listener, because it leaves the player's own state alone and still stops writes into the wrong row.

A test should cover the case where a playing row scrolls away and is reused: its icon and progress reset, and no further progress lands on it. When the playing row scrolls back, it should re-attach and show live progress again.